The user-center "own toys" grid has three problems. Tapping any toy opens its detail screen as editable, even when the profile belongs to someone else. A failed load leaves the progress indicator spinning forever. And the grid is sized too tall when the toy count is not a multiple of three, leaving extra blank rows. Edit rights should follow ownership, failures should clear the spinner, and the grid height should match the real row count.

Right now the item click handler always puts "editable" as true into the bundle for OwnToyActivity, so a visitor viewing another user's toys gets edit controls. The fragment already holds a userId for whose toys it shows. So I'll compare it against PutongApplication.getLoginResp().getUserId() and pass that result instead. That is simpler than making the detail screen re-check ownership. I should probably confirm getLoginResp() can't be null when this fragment is reachable, or the comparison will throw. In the request callback, onFailure only logs, while the success path presumably dismisses the progress bar. I'll call dissmissProgressBar on the BaseActivity there too, guarded by getActivity() != null because the fragment may be detached by the time the callback fires.

The height calculation divides data.size() by 3 and then adds 2 whenever there is a remainder. With three columns, a partial row is just one row, so 7 items need 3 rows, not 4. Adding 1 is the ceiling division I want, and the comment's example must be updated to match. A test should check that 6 items give 2*h, 7 give 3*h, 0 give 0, and that the editable flag is false for a foreign userId.